Several on-screen labels in the app read like internal shorthand: "Order confirm", "TR warrant", "TR HOSE", "SSE NB", "Infobar used …", "World delay", "Account derivatives", "AFE FF". Users should see plain English instead, for example "Order confirmation", "Warrants", "HOSE", "SH Northbound" and "World (delayed)". The UI tests that find rows by their text have to follow the new wording.

Today the profile table shows the order-confirmation row as "Order confirm". This test finds the row by exact text, scrolling `view4` up to 20 times by 40 until `Views.withText` returns it. It then swipes to the row, taps it, and waits up to 3000 ms for the sequence "Order confirm", "Turn off" to appear among the table's texts. The cause is the label strings themselves, which carry terse prefixes and abbreviations. The fix belongs in the string resources, probably in other files, not in any lookup logic.

Because `Views.withText` and `Taps.finger` match on the full text, I'd rather update every place the test uses the label than loosen the match to a substring. Loosening would let a stale label pass unnoticed. The same applies to the ranking pickers ("Warrants", board names without "TR "), the northbound labels, "World (delayed)", "Derivatives account" and "AFE fund flow". The test should still pin down that tapping the renamed row shows "Turn off", clears `confirmOrder`, and stores `NeedConfirmOrder` as false.